The exchange test's confirm-dialog helper doesn't work as intended. It ticks the checker and then taps the bottom confirm button straight away, and the second tap is dropped. So the test never really submits the exchange. Both taps need to register so the flow is exercised as a user would experience it.

In the helper inside ExchangeJobTest, I wait with JobRig.await until iv_checker is shown and the title and email TextViews have text. Then I call performClick on iv_checker and immediately on rl_bottom. The views are probably bound with ButterKnife click listeners, which debounce. After one click, ButterKnife ignores further clicks until the main looper turns once and re-enables them. Under Robolectric's paused looper nothing drains between the two synchronous performClick calls, so the rl_bottom click is silently swallowed.

The least intrusive fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the two clicks. I add a comment so nobody removes it as redundant, and I import android.os.Looper. Another option is posting the second click or adding a sleep. Both are less deterministic. Changing production debouncing isn't warranted for a test issue. The test should confirm that the bottom click actually takes effect, for example through whatever the detail screen or next step observes afterwards.